The ringtone detail screen misbehaves in several ways. An interrupted download leaves a partial file that the next attempt can take for a finished one. Setting a ringtone, alarm or notification sound reports success even when copying the tone failed. On older devices it can also wipe unrelated media entries, and the notification path inserts the wrong values. Leaving the screen keeps progress updates running and never releases the player, and swiping pages leaves views behind. The screen should clean up after itself and report failures honestly, asking the user to try again.

The download loop reads from input and writes to output while it updates the progress dialog. If a read or write throws partway through, nothing handles it there. The streams stay open and the partly written localFile stays on disk. The next attempt probably sees the file and treats it as a finished download. I want the loop wrapped so that an IOException closes both streams, deletes localFile, and then rethrows. Whatever already handles download errors still sees the failure; the only new things are that both streams are closed and no partial file is left behind. In the scoped-storage branch the output stream is closed but input never is, so it needs an input.close() next to output.close().

The three setters for alarm, ringtone and notification share a flaw. An inner catch swallows the IOException from the copy, and the outer catch only prints the stack trace. Either way, control falls through to setActualDefaultRingtoneUri and the success toast, even with an empty or missing entry. I will rethrow from the inner catch. The outer catch then shows R.string.try_again and returns, so a failed insert or copy sets nothing. I prefer this to deleting the inner catch, because the two levels stay readable and both failure kinds end in one place.

The pre-Q branch of the alarm and ringtone setters calls delete on the content URI with a null selection, which clears every row under that URI rather than just this tone's row. The notification branch already restricts the delete to DATA equal to ringFile's absolute path, so I will match that. I will also put DATA into values before the insert so the new row points at the file, using the existing path variable, which probably holds that file's path. The notification branch builds valuesx but inserts values, which looks like a slip. It should insert valuesx, which presumably already carries what that branch prepared, though I still need to check how it is filled.

For the lifecycle, onDestroy unregisters the receiver and posts the position, but it neither stops progressUpdater nor releases mediaPlayer. I will remove the callbacks and release the player first, before the existing try block. Separately, every time the player is prepared, updateProgress starts another chain of posts, so repeated preparations stack up updaters. Removing progressUpdater's callbacks just before updateProgress keeps exactly one chain.

The pager's destroyItem removes only the object view. Each page adds its image and then a layout right after it, so the layout is left in the container and builds up as the user swipes. I will remove the child at the image's index plus one before removing the image itself. This relies on the instantiate order staying image first, then layout, which I should confirm in instantiateItem.

Tests should pin down several things. After a detail screen is paused, stopped and destroyed, the handler has no progressUpdater callbacks and the ShadowMediaPlayer is in the END state. While the screen is live, the handler does hold those callbacks. For setting a ringtone when the copy cannot find the file, the latest toast should be try_again and no default ringtone URI should be set. Once the tone exists at the expected path under the ringtones directory, a second click sets it and shows ringtone_set. A download interrupted midway would ideally be covered too, checking that no file remains.